Two record-editor bugs need regression coverage. Opening one trial-lens brand picker and confirming it without tapping a brand should leave that field empty, but it can pick up a brand chosen elsewhere. Power entries typed with a sign ("-2.5") or a leading dot (".5") should come out with exactly one sign and two decimals ("-2.50", "+0.50").

For the brand picker, I open an OK-lens trial record, set the picker on tv_second_sd_tab#33 to 博士伦 and confirm. Then I open the picker on #35 and press button1 without tapping anything. Afterwards 博士伦 must appear exactly once in the screen dump. Counting occurrences with split(..., -1) catches the case where the second field copies the first. My guess is that the pickers share a selected-index state, or that a default item gets committed on confirm. That still needs a look at the picker code. Either way, the test only checks the outcome.

For the powers, I open an RGP issue record, choose rb_two, type "-2.5" into et_od_dushu1 and ".5" into et_od_dushu2, then type into et_od_remark to move focus so the formatter runs. The expected texts are "-2.50" and "+0.50". This rules out a doubled sign such as "+-2.50" and a rejected or mangled leading-dot value. Both are checked in a single assertion, so a failure prints the whole screen to show which one broke.